The frame-logging helper type is called StringFormatter, and its methods have generic names like formatSummary, formatHex, formatRange and formatRecord. Call sites therefore don't say which frame type a log line describes. The type and its methods should be named after their purpose so the logging code reads correctly and is easier to maintain.

Right now FrameStreamWrapper.writeMessage takes a StringFormatter and passes it straight to the delegate. The real use of that object is building debug strings for outgoing frames. The session writer calls formatSummary when it logs data chunks. The loggers call formatHex for continuation frames, formatRange for push promises and formatRecord for headers. None of those names say what they produce, and formatHex is used for continuation frames, which is misleading. The fix is to rename the type to FrameDebugStringCreator and rename its methods to match the frame kinds: formatData, formatContinuation, formatPushPromise and formatHeaders.

A rename is enough because the arguments and behaviour stay the same. It has to reach every place that mentions the type, though. That includes the WebSocketSession and ChannelSession interfaces, RequestContext, the session writer, ThreadLogger, BufferedLogger and this wrapper's import and parameter. Any implementation of the interface still needs a look. A compile of the whole project should catch anything missed. Tests should confirm that the logged strings are unchanged.